On the feedback screen, tapping submit shows a loading popup that never goes away when something fails. A network error, a rejected image upload or a refused submission leaves the user stuck with no message. Tapping submit a second time also seems to pick up where the last attempt stopped, not start again. Every outcome should close the popup and tell the user what happened: the server's own message, or a "network error, try again later" notice. Each tap of submit should start fresh.

The handler in AdviceSubmitActivity does all the UI work. A message with what 0 uploads the next picked image. What 1 closes the loading popup and shows the text in obj. Only the happy paths ever post anything. If the image-upload callback gets a reply it does not accept, it does nothing. Its onFailure is empty. The final submit only posts what 1 when bean.code equals "1", and its onFailure is empty too. Any failure therefore leaves the LoadingPopup up forever. Also, the submit click calls uploadNextFile without resetting uploadIndex or clearing uploadedUrls. A retry after a half-finished chain probably skips images or sends stale URLs.

I don't need a new message type. I'll route every terminal outcome through what 1, because it already closes the popup and shows a message. A rejected upload posts bean.msg. A network failure posts "网络异常，请稍后重试". On submit I'll drop the code check entirely: success or refusal, the server's msg is what the user should see. This matches what I'm doing in WithdrawActivity, SignInActivity and LoginActivity, where the empty onFailure handlers now post to their existing error paths. I'll reset uploadIndex to 0 and clear uploadedUrls in the click handler, just before the chain starts. I'll also update the handler's doc comment.

Tests should pin down four things. First, a network failure during upload or submit closes the popup and shows the network message. Second, a refused upload stops the chain and shows the server's text. Third, a refused submit shows its msg. Fourth, a second tap after a failure uploads all images from the first one, with no leftover URLs.